Explosion particles never expire, so every explosion permanently adds to the particle list and it keeps growing. Explosion particles should die off like the ones spawnParticle creates (at an age of 2.44), so the list empties again after each explosion.

Right now explode queues every particle with a lifetime of -1. The doc comment says these never expire, so the particle system's update loop never removes them through the isAlive check. Passing a positive lifetime alone will not fix it. Age is documented as seconds lived, and the game loop advances it only for the town's entities. Particles are not town entities, so their age probably never moves. I am giving explosion particles a lifetime of 1, so they should end at the same point as spawnParticle's (2.44, per the doc). Then, in the update loop, I am advancing each particle's age by 1/70 right after tick, since 70 ticks make a second. I still need to confirm how isAlive turns lifetime into that 2.44 cutoff.

The Entity.age comment needs updating to say the particle system ages its particles. The test should check two things: a particle launched gently upward comes back down and drifts sideways before it dies, and the list later becomes empty.